The home toolbar observer no longer compiles. The main-activity and home-fragment binding classes have been regenerated under new packages, and the activity binding has a new class name. This file still imports the old `databinding` versions and casts to them. Other screens have already moved to the new bindings. This file should follow, so the project builds again and the toolbar welcome text and greeting keep updating when the animation state changes.

`ToolbarAnimationObserver` reacts to `ToolbarAnimationEnum` emissions. On `ANIMATE_DOWN` it casts the `MainActivity` binding to `ActivityMainBinding`, makes `toolbar.nameTv` visible, and sets it to the welcome string. On `DEFAULT` it resets `nameTv` the same way and casts the fragment binding to `FragmentHomeBinding` to refresh `greetingTv` from `viewModel.getGreeting()`. Both binding types come from the `databinding` package. The sibling files now import `binding.ActivityMainBinding2` and `bindings.FragmentHomeBinding`, and `HomeFragment` itself is declared over `bindings.FragmentHomeBinding`. That leaves this observer casting to types the build no longer provides.

The fix is to point the imports at the new types and update each activity-binding cast to the new class name. I'll keep the repeated inline casts rather than folding them into a local. This matches the surrounding files and keeps the change mechanical. One thing still needs a look. `OnViewBoundBindingObserver` reaches the activity toolbar through `toolbarLayout.toolbar`, while this file uses `toolbar.nameTv`, so I should check that the new activity binding still exposes `toolbar` with a `nameTv` child. The same goes for `greetingTv` on the home binding, since `HomeFragment`'s widget fields were renamed. A test should confirm that `ANIMATE_DOWN` shows `nameTv` with the welcome text, and that `DEFAULT` sets both the welcome text and the greeting without a `ClassCastException`.